Error reports from Msg.message are called with a bare literal 1 as the severity level throughout the client. Nobody can tell what 1 means, grep for alert-level calls, or change the level safely. The severity should read by its meaning, with behaviour unchanged.

In IncomeDocTypeSetupHolder, three catch blocks call Msg.message(1, ...). These cover a bad WorkTimeResolution value (it falls back to new TimeTable(30)), a failure to load DocState 5, and a failure to load the "Archive" folder type. The same literal 1 shows up in WorkTimeHelper, User, DocTableColumn, SearchFrame and many other classes. The 1 is meant as the alert severity, but nothing at the call site says so. I am using a named constant, Msg.ALERT, rather than adding a separate alert() helper. That keeps the message(int, String) signature and every call shape as they are, so the edit is mechanical.

The key detail is that Msg.ALERT must equal 1. If it does, each message goes out at exactly the level it did before. I still need to check Msg to confirm the constant exists, or to define it. The messages, the fallback to 30 and the logStackTrace calls stay as they are. Since there is no behavioural change, the check is that everything compiles and that Msg.ALERT == 1. A search for any remaining "message(1" calls should come back empty.